A benchmark run is lost whenever the benchmark screen is paused, for example when the user switches apps or the screen turns off partway through. The background tests are cancelled, so the run never finishes and nothing is saved. The screen also crashes when the device has no active network connection. It crashes too when the mobile network reports a subtype the app doesn't recognise. A run should go on and be saved across a pause, and should only stop once the screen is really gone. Missing or unknown networks should be recorded as "Unknown Network" and not bring the app down.

Right now onPause cancels every benchmark AsyncTask (asyncktask_hardware, asyncktask_signal and the ones between them), then unregisters benchmarkReceiver. The existing comment says what that costs: cancelling drops the pending onPostExecute calls, so testsComplete can never reach NUM_TESTS for that run. Any pause therefore throws the run away. That is too aggressive. A pause is often brief, and the user expects the benchmark to finish.

I'll split the lifecycle work. onPause keeps only the receiver unregistration, because that pairs with the registration in onResume and has to stay symmetric. The cancel calls move into a new onDestroy override that ends in super.onDestroy(). Cancelling in onDestroy still stops view updates once the fragment is truly gone, while a paused fragment lets the tasks complete and the run gets saved. I'm not removing cancellation altogether, because a destroyed fragment shouldn't get callbacks that touch its views. Something I still need to look at: with the receiver unregistered while paused, any broadcast that arrives during the pause is missed. I should check whether the completion path depends on that receiver or only on the AsyncTask callbacks.

In setBenchmarkTypeNetwork, cm.getActiveNetworkInfo() can return null, and calling getType() on it crashes. I'll guard it so a null network gives type -1 and subtype 0. -1 matches neither the mobile (0) nor the wifi (1) branch, so I have to check what the fall-through does and make sure it ends up stored as "Unknown Network". The mobile switch also has an empty default. An unlisted subtype leaves network unset, and comprobarRecords() then throws on equals() with a null. The default will now set "Unknown Network" too, just like case 0.

Tests should check three things. First, pausing and resuming during a run still reaches NUM_TESTS and saves the result. Second, destroying the fragment cancels the tasks without crashing. Third, a null active network, and a mobile subtype outside the listed cases, each store "Unknown Network" and let comprobarRecords() run cleanly.